The id that the lane screen passes down when a barcode is scanned or a trailer is submitted goes by a different name at every layer: siteId or entryTime in the fragment, yardId in the view models, facilityId in the yard gate service, and id, secondId or thirdId in the API client. The value is the process card id, and the real facility id is a separate argument taken from the current user. The misleading names invite callers to pass a site id or a timestamp. Every layer should name this parameter for what it is. Behaviour must not change.

Today LanePageFragment's submitBarcode takes a Long called siteId and submitTrailer takes one called entryTime. Depending on the type of sharedVM, both hand it to lookupVin or submitVin, or to submitLaneQuaroVo or submitLane. From there it goes to yardQuaroVoTlg or yardQuaroVoBna and to sendLaneData. It ends up in the processId-like slot of validateVin and sendYardQuaroVo, next to CurrentUser.facilityId(). So calling it facilityId in the service, or yardId in the view models, is actively wrong. A facility id already travels in its own argument.

I am going to rename the parameter consistently. In the fragment and view models I'll call it proCardId. In the service and ApiClient I'll call it processId, and while I'm there I'll also name the other opaque ApiClient parameters transporterId and facilityId. A wrapper type would make mixing the two Longs impossible, but it would touch every call site and the Retrofit layer. That is more than this clarification needs, so plain renames it is. The argument order stays exactly as it is, so runtime behaviour is unchanged.

Two things still need a look. First, whoever calls submitBarcode and submitTrailer. The old name entryTime suggests a caller might really be passing a time, and that would be a real bug the rename only exposes. Second, any Kotlin call sites using named arguments such as siteId = or yardId =, because those will stop compiling. A test should pin down that the value given to submitTrailer reaches sendLaneData as processId unchanged, and that the facility id there still comes from CurrentUser.